The hidden-level test's check that a level stays locked for about a day after being played is fragile. It compares against a freshly computed "now plus a day" with only a few seconds of slack, so slow runs can fail. The check should tolerate slow runs and still catch a wrong lock duration.

Right now, after the tap brings up GameScreen at level 10000, the test computes the current time plus 24 hours and compares it to the stored `mLastPlayTime` of the first hidden level, with a delta of 10000 ms. The stored value is set when the level starts, before the assertion reads the clock. So the gap between those two moments counts straight against the 10-second tolerance. On a slow or loaded machine the screen transition alone could use that up, and the test fails even though the app is correct. Widening the delta would still pin the check to one clock reading and would not say which direction is wrong.

Instead I'll compute the remaining lock, `mLastPlayTime` minus now. I'll assert it is more than 23 hours and at most 24 hours, with a message saying the level should be locked for about a day. This allows up to an hour of test delay. It still rejects a lock set too far ahead, or one that is far too short. I need to check that `assertTrue` is already imported in this file.